On the unlock screen for locked episodes, the error dialogs shown after a failed point use do nothing useful: pressing their buttons does not retry or close the screen. The point-check "processing" state is also cleared inside individual screens, so some outcomes of the point check can leave it stuck. The unlock screen should handle its dialogs like the other screens, and the state should always clear.

ShowUnlockContentsActivity extends ProgressActivity and implements only SatelliteInterface.PointUseCompleteListener. When the point use fails, for example because the server is down, a SimpleYesNoDialog (id 6) comes up. Nothing on this screen listens for its buttons, so pressing "yes" cannot retry. I am moving the screen onto SatelliteBaseActivity and having it implement SimpleOkDialog.OkListener and SimpleYesNoDialog.YesNoListener, so its OK and Yes/No dialogs reach the screen. FxlViewerActivity has its own onDialogOkClick that finishes when the dialog args carry "closeActivity". It no longer needs that handler or OkListener. I still need to check that the shared base behaviour covers that case.

The onCreate here also calls PointCheckActivity.setProcessing(false), and DownloadEpubActivity does the same. The SatelliteApplication handler for request 134 clears the flag only on paths that fall through. So the flag stays set if the next screen never reaches that line. The fix is to clear the flag at the very top of case 134, for every result, and drop the per-screen calls. The unlockErrors test should stop the server, use points, wait for dialog 6, restart the server, press positive, and check that the retry succeeds.